This screen still reads the countdown and the two inspiration lists from model members that no longer match the view model's names, and it calls the countdown composable under an outdated name. The screen should follow the current naming so it compiles and keeps showing the countdown and both inspiration lists as before. The same alignment is going on in related screens.

The screen collects `model.countdown` as state and turns it into an int. Any value other than -1, including 0, shows the countdown through `CountdownTimer.Countdown`. The `impl.d0(1409615305)`/`impl.t(false)` pair wraps that call so the composer sees the same groups whether or not it renders. Further down, `model.styles` and `model.wanderlust` are collected into `styleItems` and `wanderlustItems`. These references point at names the model and timer no longer use: the countdown flow is now `photoState`, the two lists are `firstInspiration` and `secondInspiration`, and the composable to call is `CountdownTimer.LateCountdown`. Other screens are being brought in line the same way, for example `pageIndex` becoming `storiesState` and the font family becoming `appFontFamily`.

I only change references and keep the logic. The -1 sentinel, the unconditional group pair, and the argument list passed to the countdown (null, value, impl, 0, 1) stay exactly the same. I still need to check that `photoState` emits a Number, since the cast depends on it. I also need to check that `LateCountdown` takes the same parameters. The order matters: `firstInspiration` feeds `styleItems` and `secondInspiration` feeds `wanderlustItems`. A test should pin down that 0 shows the countdown and -1 hides it, and that each list reaches its own section.